On the splash screen, the remote config fetch is allowed to run for an hour before it gives up. If the fetch stalls, the user can be stuck on the splash for that whole hour. The fetch should fail within about a minute, and the one-hour minimum interval between fetches should stay as it is.

Inside RemoteConfigCallback's response handling, the settings builder sets both fetchTimeout and minimumFetchInterval to 3600L. The comment says this on purpose: one hour for each. That makes sense for the interval, since it throttles how often config is pulled. It is wrong for the timeout, though. A stalled network call keeps the splash activity waiting until the fetch finishes or gives up, so an hour-long timeout probably means an hour on the splash. The two values mean different things and were given the same number.

I'll set fetchTimeout to 60L and leave minimumFetchInterval at 3600L. I'll also reword the comment so it no longer says both values are an hour. Sixty seconds is long enough for slow networks and short enough to avoid a hung splash. SplashActivityTest should assert that RemoteConfig.getInstance().settings.fetchTimeout equals 60L after the splash moves on to SendOtpActivity. That way, matching the timeout back to the interval would fail the test.